Two tests pick a question type on the 题型精训 screen, QbankTopicTrainingActivityTest and LearnReportActivityTest. Each repeats the same drawer-opening, row-tapping and saving steps line for line. The tests should share one walk-through step that picks a type by name, so a change to the drawer only has to be handled in one place.

Right now each of the two tests clicks qbank_training_topic_edit2 to open the drawer. It then passes qbank_training_drawer_rv through QbankWalk.laidOut, because Robolectric never draws the slide-in, so the rows exist only once they are laid out. Next it loops over the children, matches qbank_training_gv_item_tv against "多选题", clicks that row, and clicks qbank_training_drawer_save. Only the type name could reasonably vary, so I'm adding a static helper in QbankWalk that takes the activity and the name. Putting it beside laidOut means it can call that directly. The explanatory comment about drawing goes with it.

I'm keeping the loop's existing behaviour. It taps every row whose text matches and does not fail when nothing matches. The callers' own assertions, such as the edit2 text equalling "多选题", still catch a miss. Once the tests use the helper, the TextView and RecyclerView imports they no longer need should go. The existing assertions already pin down the result, so no new test is needed.